When loading the wishlist fails, the user sees nothing: no error message appears, and if the request setup itself throws, the loading dialog can stay on screen. Adding an item back to a wishlist that has become empty also does nothing. Failures should be visible to the user, and adding should work from an empty list.

In the wishlist fetch callback, the inner catch block updates the empty view, dismisses the loading dialog and logs the exception, but it never tells the user anything. I'll show the response's message through MessageUtils.showError at that point, since `response` is in scope there. The outer catch around the whole request only logs, so an exception thrown while building or enqueuing the call probably leaves loadingDialog showing forever. It needs the same isShowing check and dismiss that the inner handler already uses.

In updateWishlistItem the whole body is guarded by `items.size() != 0`. That guard exists so that a removal (status 0) doesn't run on an empty list, but it also blocks the non-zero status branch when the list is empty. I'll relax the condition to `status != 0 || items.size() != 0`. Adds then always go through, and removals are still skipped on an empty list. A test should check two things: adding to an empty list succeeds, and removing from an empty list doesn't throw.